SegmentedView's public API is awkward to use from Kotlin. Replacing the tabs and selection takes a long-winded method name. The selection listener cannot be written as a lambda, so every caller needs an object expression. I want a shorter, clearer name for setting the items and lambda-friendly listener registration, while behaviour stays exactly the same.

SegmentedView exposes setTabsAndSelection(tabs, selectedIndex). It stores selectedIndex first, then sets the tabs, so the invalidate draws the new selection. The comment says that index must fall within the new tabs, because onDraw reads tabs[selectedIndex] when there are two or more. OnSelectedItemChangeListener is a plain Kotlin interface with the single method onItemSelected(index). Kotlin callers therefore cannot pass a lambda and must write `object : ...`.

I will rename the method to setItems and leave its body and ordering untouched, since the ordering is what keeps onDraw in bounds. I will make the listener a `fun interface`. That adds SAM conversion without changing the method signature, so Java callers and existing object expressions keep working. The rename breaks every current caller, so I need to look for all uses of setTabsAndSelection, probably including the rewritten ActivitiesFragment, and update them. A test should check that setItems with a new array and an in-range index selects that index, and that a lambda listener receives onItemSelected.